The in-app review code in the collapsible base fragment still uses Java-style setter calls on the user manager. This no longer fits now that the manager and related code are being moved to Kotlin properties. The review result handling should use the property form. Behaviour must stay the same.

Right now, when the review flow finishes, the collapsible base fragment calls userManager.setAppReviewed(true). When the review request fails, it calls userManager.setLastReviewAskedOnDate with today's date formatted as MM-dd-yyyy. The user manager now probably exposes appReviewed and lastReviewAskedOnDate as Kotlin var properties. The new SwiftBaseMvvmFragment already assigns to them directly, and other view models are moving from getTitle()/getUserManager() to title and userManager. Keeping the setter-call form in this file is the odd one out, and it may not compile if the setters are no longer exposed under those names.

My plan is to swap the calls for property assignments. I keep the success and failure branches, the log message and the DateUtil.convertToDateFormat call unchanged. I should check that no other callers still use the old setter names. A test should confirm two things: completing the flow sets appReviewed to true, and a failed request stores today's date in MM-dd-yyyy without marking the app reviewed.